When I restore a container's recommended defaults on the details screen, the humidity limits reach the sensor and the SDK's device record as fractions (for a humidor, 0.72 and 0.64) instead of the percentages the sensor takes (72 and 64). The device therefore holds nonsense humidity alarm limits, while the temperature limits and the saved metadata look right. Restoring defaults should give the sensor and the device record each type's humidity limits in percent. The metadata should still hold the unrounded values. This matters because alarms raised from the hardware limits are wrong for every type.

In DetailsActivity, writeEnvironmentalLimits hands the write controller the humidity bounds after Common.roundToHundredths. Those bounds are fractions, so 0.48 goes out as 0.48. The temperatures are rounded to whole degrees and then passed through roundToHundredths, so 26.66 goes out as 27.0. The comment above the call describes this behaviour: humidity is only rounded to hundredths, and the unrounded values are what get saved to metadata. The trouble is that the sensor and the SDK's device record expect humidity in percent, so getHardwareHumidAlarmMax ends up holding 0.72 where 72 is meant.

The fix belongs at that one call site. The humidity values go through a conversion to percent, and the comment is updated to say so. Metadata keeps the fractions, because the rest of the screen probably reads HHMD and LHMD as fractions. I keep the temperature path exactly as it is. The conversion must not let float error slip in. A value like 0.48f times 100.0 is not exactly 48, so the result should come out as a clean whole percent. That is easier to get right in one shared helper than inline.

The test in DetailsTest covers all six types, using each type's high and low humidity and temperature limits, including the non-integer Fahrenheit-derived ones such as 26.66/4.44 and 25.56/12.78. For each type it selects the type on the wheel and taps restore recommended defaults, then confirms the popup. It then checks three things. First, the sensor receives exactly the two writes "5030bdd0:9000" and "5030bcfe:00", which are the threshold and the mode. Second, the device record holds humidity in percent and temperatures rounded to whole degrees. Third, the container metadata keeps the fractional humidity and unrounded temperatures, with BTV 15, GFV 9 and GFM 0.

The metadata comparison uses a small rounding helper that rounds to two decimals, so float noise in stored doubles doesn't break equality. At the end the test waits for the last type's LTEMP of 4 to show up in the metadata fetched by identifier. That pins down that the final restore is actually persisted, and not just held locally.